The FavoritesListTask constructor takes its callbacks as the opaque types `x` and `w` from `com.elvodex.reader`. That hides what they are and ties the request to an unclear package. Callers should instead pass Volley's standard success and error listener types, so the signature reads clearly and matches the rest of the request layer.

Right now FavoritesListTask takes a FavoritesListRequest, an `x<FavaStoreListResult>` and a `w`, and passes all three straight to the AuthorizedRequest constructor. The names `x` and `w` say nothing about their role. Only their parameter names tell me one is a success listener and the other an error listener. The same pattern runs through the sibling tasks in com.shop.api.request, such as HotSearchTask, PersonalCancelTask and CouponRefundTask. I'll switch them all together to `Response.Listener<T>` and `Response.ErrorListener` from `com.android.volley.Response`. Converting only some of them would leave a mixed API.

The body stays a plain super call, so what the class does is unchanged. The catch is that AuthorizedRequest's constructor must accept the Volley types, or this won't compile. I still need to check it and update it if needed, along with every caller that builds these tasks. A compile of the whole module is the real check. A small test could also confirm that a FavoritesListTask built with Volley listeners delivers a parsed FavaStoreListResult to the success listener.